The content provider can store and query entities, but asking it for the MIME type of any entities URI (the collection, a single id, by class, or by object) fails with an "Unknown URL" error. Callers that resolve types, such as intent handling or generic content clients, break on these URIs. Separately, every batch insert (applications, modules, params, contents, fields, entities) compiles a statement and never releases it, so repeated bulk loads leave native resources open. Entities URIs should report proper directory and item types, and batch inserts should release their statements every time.

In getType the switch covers applications, modules, params, contents and fields, each returning a vnd.android.cursor.dir or vnd.android.cursor.item type under the vnd.com.neosono.paas.content prefix. The matcher clearly has codes for entities, since bulkInsert has an ENTITIES branch and the constants ENTITIES_ID, ENTITIES_CLASS and ENTITIES_OBJECT exist. Yet none of them appear in getType, so the call falls to the default and throws IllegalArgumentException with "Unknown URL". The provider supports entities everywhere except in describing them.

The fix there is plain. ENTITIES is the collection, so it gets the dir type ending in content.entities. The id, class and object lookups each narrow to a specific entry, so I map all three to the item type with the same suffix. I let them fall through to one return, which keeps the mapping in one place. The fields cases return the same string from two separate cases, and I don't see a reason to copy that repetition. I should still check how query treats ENTITIES_CLASS. If a class lookup can return several rows, a dir type would be more accurate. For now I treat it as a single-entry lookup, like the others, and that choice is worth a second look.

In bulkInsert each table branch calls db.beginTransaction and then, inside a try, compiles a SQLiteStatement, binds every row into it and executes it. The statement is a local variable that is never closed. The transaction's finally presumably calls endTransaction, but nothing calls close on the compiled statement. Each bulk load therefore leaks one compiled program until finalization catches it, and StrictMode's leaked-closable detection would flag it.

I could add insert.close() to each finally block. That would mean declaring the statement before the try and null-checking it, repeated across six branches. Moving the compileStatement call into a try-with-resources header on the existing try is tighter. SQLiteStatement is a SQLiteClosable, which implements Closeable, so this works provided the project's language level and minSdk accept try-with-resources. I need to confirm that in the build configuration. The ordering also suits the current structure. With try-with-resources the resource is closed before the finally runs, so the statement is released before endTransaction. If compileStatement itself throws, for example on a bad column list, the finally still runs, just as it does now with the compile inside the try. The explanatory comments about placeholder numbering and column lists stay where they are. Only the declaration moves.

What does not change: the column lists, the bind order, and the rule that every row must supply every bound key, because bindString still rejects null. The leak is the same in all six branches, so I fix applications, modules, params, contents, fields and entities together rather than only the entities one.

Tests should call getType on each of the four entities URIs and assert the exact dir and item strings. They should also check that an unrelated URI still throws. For bulkInsert, a test should run a batch on each table and confirm the rows land and the return count is unchanged. It should then run the batches repeatedly under StrictMode with leaked-closable detection enabled and assert that nothing is reported. A failing row, such as one missing a key, should still roll back the whole batch without leaving the statement open.